The PageQuery use case is very hard to read. Its types and calls have unclear short names such as e_2, n.i, g_2 and repository.m(), and its override is called createObservable2. Nobody can tell at a glance which reactive type it returns, which null check runs in the constructor, or which profile endpoint it calls. I want this class, and the sibling query classes in the same package, to use the plain, descriptive names of the libraries and API methods they really use. The behaviour must not change.

Today PageQuery takes a transformer and a ProfileApi and checks both with n.i, giving the parameter names. It overrides createObservable2. When the parameter map is null, that method returns e_2.e(PageQuery::createError). For any other map, even an empty one, it returns repository.m() and never reads the entries. fetch() builds an empty HashMap and passes it to execute, so it always reaches the repository. The Companion has a constructor that takes a g_2 marker. The logic is sound. The trouble is that every name hides what it means: e_2 is the reactive stream type, e is its error factory, n.i is a not-null parameter check, and g_2 is a constructor marker.

I plan to rename rather than restructure. The return type becomes io.reactivex.Observable and the error path becomes Observable.error. The checks become Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, and the transformer type becomes Transformer. The override becomes createObservable and the call becomes getStrike(). I could wrap these in helpers of my own, but that adds a layer for no gain. Using the names the libraries already expose keeps the class plain. The same renames go into AccountListQuery, CommentQuery, ConfigQuery and SettingsQuery, so that the package stays consistent.

None of this compiles on its own. TransformedSource has to declare createObservable and accept a Transformer, and ProfileApi has to expose getStrike. Those other files still need a look, and so do any other callers of the old names. The doc comments that still mention repository.m() probably need a look too. Tests should pin down four things: a null map yields an error Observable, an empty map calls getStrike exactly once, fetch() goes through execute, and a null constructor argument fails with the right parameter name.